The OFD reading and processing classes resolve relative paths, such as page BaseLoc and template locations, through the general-purpose document utilities in the common module. The path helpers that sit alongside this OFD code in its own utilities are meant to be used instead. PageTextReader should resolve page and template locations the same way its sibling readers and combiners do, so that every OFD path is resolved consistently in one place.

PageTextReader resolves two kinds of path today. For each page it takes the page's BaseLoc and resolves it against rootLoc, then reads the bytes and throws if they are missing. For each template referenced on a page it looks up the element by ID, takes its BaseLoc and resolves that against rootLoc too. Both calls go through DocumentUtils.resolvePath. AttachmentReader, OfdSplitter and WatermarkWriter are being moved to YHHelp.resolvePath in the same sweep, so this reader has to move with them. Otherwise it could join a relative location differently from the others.

I am swapping the two call sites to YHHelp.resolvePath and keeping the argument order (location, base). I am not adding a local helper. The DocumentUtils import may still be needed elsewhere in the file, so I will check before removing it. Tests should cover page BaseLoc values with and without a leading slash, template BaseLoc resolution, and the "does not exist" exception, which should still name the resolved targetPath.